The two static methods on Project that supply the specific-training grid data have garbled, misspelled names ("Specifitictralining"). This makes them hard to find and read. They should be named clearly for specific training, and the doc comments that point from one list to the other should match.

Project has two static factories, getSpecifitictralining1Data and getSpecifitictralining2Data. Each builds a List of Project entries, and the doc comments say the two lists share one code numbering run. Codes 10121 to 10123 are in the first list and the second picks up at 10124. The names are an unclear misspelling of "specific training". Each comment also names its sibling method with the same misspelling, so a rename that skips the comments would leave them pointing at names that no longer exist.

I'll rename both methods to getSpecificTraining1Data and getSpecificTraining2Data. I'll fix the cross-references in both Javadoc blocks and leave the bodies and the code ranges alone. This is a plain rename, with no shared helper or parameter added. The callers in SpecificTrainingFragment's GridView1Adapter and GridView2Adapter must switch to the new names. I should still search the project for any other references, because a stale call would fail to compile. A successful build, plus both grids still showing their entries, is the check I need.